The binding base classes extend `androidx.databinding.o_2`, which is not the real AndroidX data binding base class, and they pass constructor arguments in a nonstandard order. They should extend the real `ViewDataBinding` and call its constructor correctly, so the bindings build and work with the real library.

`EditBindingBase` extends `androidx.databinding.o_2` and calls `super(3, view, bindingComponent)`. It is unclear what `o_2` is, but it is not the public `ViewDataBinding` type. The generated-style subclasses, such as `EditBindingImpl`, probably rely on the real base class's behaviour for observable slots and rebinding. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. So besides swapping the import and the superclass, I have to reorder the arguments to `super(bindingComponent, view, 3)`. The count of 3 stays, because it matches slots 0 to 2.

`DetailsBindingBase`, with count 1, and `InputLayoutBinding`, with count 2, have the same pattern. They need the same fix so that no class is left depending on `o_2`. I still need to check the other files that reference `o_2`, and the Impl subclasses' calls to inherited methods. A test should inflate each binding, set its view model, and confirm that a change to an observable updates the views. That pins down both the field count and the argument order.